The gacha product viewer and the Yifan box prize viewer each carry their own copy of the same full-screen browsing behaviour. Each keeps the list and current index, shows "n/total", advances on tap and closes after the last item. Only what each one shows per product differs. Any fix or tweak to paging has to be made twice, and the two could drift apart. I want that shared behaviour to live in one place. Both viewers must behave exactly as they do now for callers, keeping the same setImgDatas calls.

Today GachaImageWatcherDialog extends FullScreenPopupView directly and holds a products list and an index. setImgDatas stores them. In onCreate it shows the current product and sets a click listener on popupImplView: if index + 1 < products.size it increments and redraws, otherwise it dismisses. showCurrent returns early on an empty list, then loads the image, writes "${index + 1}/${products.size}" into tv_watch_index, and fills tv_watch_name and tv_watch_level (level_name, or empty when null). YifanImageWatcherDialog has the same list, index, click handling and index text. It differs only in the product fields it binds and its showBianMai flag.

I'm pulling the common part into a generic abstract FullScreenPopupView, ImageWatcherPopup<T>. It owns the items, the index, the onCreate click logic, the empty-list guard and the index label, and calls an abstract bind(item) for the rest. A generic base over the item type fits better than an interface or a helper object. Both dialogs already share the same superclass and layout ids (iv_watch_image, tv_watch_index, tv_watch_name), so inheritance keeps onCreate in one spot. Subclasses then only declare their layout and bind. setImgDatas stays on each subclass with its existing signature and return type so callers still chain it. It just forwards to a protected setItems.

Edge cases to preserve: an empty list shows nothing and the first tap dismisses. The index label is written before bind. A starting index beyond the list would still throw, as it does now. I'm not changing that. Both layouts must still contain tv_watch_index, since the base now looks it up for every subclass. A test should pin the "1/3" label at the start index, the advance on each tap, the dismiss after the last item, and that the gacha bind still writes an empty level when level_name is null.